Three behaviours in GroupedListView are wrong. With dividers on, inserting an item just past the last item of a row does not end up like addItem, which puts a divider and then the item at the end. Asking restyleRange for a start past the end with a length larger than the row count does not style all rows. And clearing the current selection can leave a radio button marked selected while a checkbox is also being cleared. Each should behave predictably so callers can rely on the list's layout and selection state.

In insertItem I get the child position from indexInRow and add the item there, then the divider goes right after it. With dividers enabled, a row of three items has five children: item, divider, item, divider, item. Inserting at item index 3 makes indexInRow return a position one past the end, so addView is given an index greater than getChildCount and the item cannot be placed as intended. I'll treat that case as an append. The item goes in at the last valid position and childIndex steps back instead of forward, so the divider lands before the item. That matches addItem's layout. I still need to confirm that the later divider insertion uses childIndex. A test should insert at the end of a row and check that the divider sits at position 5 and the new item at position 6.

In restyleRange, a start at or past the end sets fromRow to count minus length. When length is larger than count, fromRow goes negative. Clamping it with Math.max to zero makes the call style every row. maxLength then runs past the last row, so I still need to check that the styling loop stops at the row count. A test with six rows calling restyleRange(9, 9) should find a background on row 5.

In the selection-clearing code, the radio-button branch is an else-if, so it probably only runs when there is no checkbox to clear. If both fields are set, lastRadioButton stays selected. Turning it into a separate if clears both.